The login response mapper has no fields, so after signing in the app cannot read the user's id, user name, or whether the account is an enterprise account. The app needs to keep these three values from the server's login JSON so later screens can use them.

Right now LoginUserEntity is an empty body under the same Jackson class annotations the other entities use. That setup turns off getter and setter auto-detection, ignores unknown properties and leaves nulls out when serializing. So every login payload deserializes into an object with nothing in it. The fix follows the pattern of the other entities being filled in alongside it: private m-prefixed fields, each with @JsonProperty naming the server key, plus plain getters and setters. Because accessor detection is off, the annotations on the fields are what Jackson binds to, and the accessors are for the app's own code.

The keys are "id" and "userName" as Strings and "enterprise" as a primitive boolean. I keep id a String rather than a number, probably because it feeds string keys like the userId-based id in the stored notification tables. If "enterprise" is missing, the primitive falls back to false, and NON_NULL never drops it when serializing. A test should parse a sample login JSON with extra unknown keys and check all three values, and also parse one without "enterprise" and expect false.